The playlist favorites screen is suspected of misbehaving after the user leaves the app and comes back, possibly more than once. It may stop reloading or keep retrying after it is gone. The shared app test setup cannot send the running activity through stop and restart, so none of this can be tested.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(). The ActivityController is thrown away, so a test can never pause, stop, restart or resume the activity it runs against. The favorites fragment tied its receiver to onStop, and its delayed retry loop had no cancel, so the bugs only show across lifecycle steps. I want the controller kept in a protected field that subclasses can read, with activity still taken from it. A test could build its own controller instead, but then it would copy start() and could skip AppStart.settle(). setup() already ends in the resumed state, so existing tests behave as before. A restart cycle keeps the same activity object, so the activity reference stays valid.

The FavoritesTest case should run pause, stop, restart, start and resume twice. It should check that a favorites broadcast still reloads the playlists in order. Then it sends another broadcast, leaves via the videos menu and idles the looper. The test asserts nothing is left scheduled, which probably shows the retries stopped.